The dialog binding classes, including the one for the VIP dialog, are built on a project-local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding contract. As a result, they cannot be handed to code that expects an AndroidX ViewBinding, and they expose their root through a differently named accessor than every other binding in the ecosystem. The VIP dialog binding, and its sibling dialog bindings, should be usable anywhere a standard view binding is accepted. Inflating and binding should behave as it does today.

Right now DialogVipBinding implements BindingHolder and exposes its ConstraintLayout root through getRootView(). Its bind method walks a fixed list of ids (btnBuyVip, content, ivClose, ivVip, rvVipPrivilege, tvTitle) and calls ViewFinder.findChildViewById for each one. It sets id before every lookup and breaks out of the missingId block as soon as one lookup returns null. Two of those views, content and ivVip, are required but not stored. The RecyclerView comes back with no adapter or layout manager set.

The problem is the contract, not the lookup logic. BindingHolder and ViewFinder come from a local package with an unclear name. AndroidX already defines the same shape: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I plan to switch the imports and the implemented interface, and rename the override from getRootView to getRoot. I could instead keep BindingHolder and write an adapter to ViewBinding, but that would add an extra layer and keep the non-standard name alive. Moving the class straight onto the AndroidX types is simpler.

Renaming the accessor is the risky part. Any caller that uses getRootView() on this binding will stop compiling. Such a call probably falls through to View's getRootView only if the binding were itself a View, which it isn't, so the compiler should catch every caller. I still need to check the dialog classes that inflate these bindings, and anything that is typed as BindingHolder. The same migration is needed in DialogUpgradeGoodsBinding, DialogInviteUserBinding, DialogWebBinding and probably the other binding classes. After that I should see whether BindingHolder and ViewFinder still have users, and whether the viewbinding artifact is already a dependency.

For tests, inflating dialog_vip should return a binding whose getRoot() is the ConstraintLayout root, with btnBuyVip, ivClose, rvVipPrivilege and tvTitle non-null. A layout that lacks content should still fail at bind time. When several ids are missing, the failure should name the earliest one in lookup order, which is the same ordering behaviour as before.